Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, tapping or swiping a list row, answering an alert dialog, pressing a button found by its text, starting the next activity, and seeding a fresh tax configuration in Realm. The copies have drifted. Some tap rows at fixed pixel coordinates, and some do not check that a click was handled. I want one shared version of each helper and one common way to set up the configuration. That keeps the tests consistent and cheaper to maintain, without changing what any test checks.

Right now FattureTest's @Before clears the FileProvider cache. It then deletes TaxManConfiguration, Fattura, ProdottoAggiunto, Prodotto, Cliente, Earning and BusinessInfo, and writes a regime-3 configuration with ATECO "62.01.00", an opening date of 1 January 2015, no dedicated vehicles or property, and the INPS Gestione Separata fund. It then reloads the configuration and sets selectedYear to 2020. EarningDetailActivityTest and ImportAndPromoTest each write their own, smaller variants of that block. On top of this, FattureTest has private idle, clicca, tocca, scorri, rispondi and avvia helpers. TransactionsFragmentTest has its own scorri and rispondi. EarningDetailActivityTest and ExpenseDetailActivityTest tap rows by sending raw MotionEvents at hand-picked coordinates.

The root cause is copy-paste, and the copies are no longer equivalent. TransactionsFragmentTest's scorri picks the row with getChildAt, while FattureTest's uses findViewHolderForAdapterPosition. The raw taps in the detail tests hit fixed points such as (20, 5), which only work if the first row starts at the top. FattureTest's clicca asserts that performClick returned true, but ExpenseDetailActivityTest's premi ignores the result and does not idle afterwards.

I'll keep one canonical copy of each helper. FattureTest's tocca, scorri and rispondi already resolve the row through the adapter and aim at its vertical centre, so I make them package-visible and point TransactionsFragmentTest, EarningDetailActivityTest and ExpenseDetailActivityTest at them. For pressing a button by text I keep ExpenseDetailActivityTest.premi rather than clicca. I strengthen premi to assert that performClick returned true and to idle the main looper, so FattureTest loses nothing when it switches over. Its idle and avvia become thin wrappers around the PaymentsFragmentTest versions, so the existing call sites stay short. Seeding goes through TransactionsFragmentTest.configura(regime). I'd rather have one parameterised setup than three inline transactions that each list different fields.

The main risk is configura not matching what each caller relied on. FattureTest depends on the INPS fund being attached, since the header comment promises 4% rivalsa and 20% ritenuta on the invoice. It also depends on year 2020, on stale invoices, products, clients and business info being wiped, and on the FileProvider cache being emptied. I need to check that configura(3) does all of that, and probably that it also reloads the configuration. ImportAndPromoTest used an opening date of today and ATECO "62.01", so I should confirm the promo flow doesn't care about those values. EarningDetailActivityTest previously deleted only Earning and the configuration, so a broader wipe should be harmless there. The new rispondi reads the dialog through ShadowAlertDialog.getLatestDialog with a cast instead of getLatestAlertDialog, and that should behave the same for the swipe confirmations.

Once the helpers move, the imports they used become dead in each file: RealmList, ArrayList, Arrays and GregorianCalendar in FattureTest, and SystemClock, MotionEvent, Duration, AlertDialog and assertTrue elsewhere. Those imports go too. The call sites in FattureTest for choosing a client, the PDF send and open buttons, creating the XML and choosing the logo switch to premi.

No assertion changes in substance. The tests should pin down the same outcomes as before: the invoice total and number in the generated PDF, the earning created from an invoice, swipe-to-delete needing confirmation for both expenses and earnings, and the edit intent carrying the right expense id when the first row is tapped. Running the affected classes together also checks that the shared setup leaves no state behind between them.